DocumentLoader is hard to read because its names do not say what they hold. The field and constructor argument called `file` is really the document's directory: it is passed to `resolveHeader`, used to locate the index file, and deleted as a directory at the end. The local called `headerFile` actually holds the index file. The abstract `resolveHeader` has a meaningless parameter name, and the exception variables carry arbitrary numbered names. I want these renamed to say what they are, with no change in behaviour, so the loading code reads clearly.

Today `DocumentLoader` keeps a `File` named `file`. Every use treats it as a directory. `load()` hands it to `resolveHeader`, asks `LoadContext.getIndexFile` for the index inside it, and the outer `finally` removes it with `DirectoryUtil.deleteDirectory`. The local `headerFile` is the index file that `getIndexFile` returns. It gets checked with `isFile()` and opened through `BinaryReader`. The header itself comes back as the `LoadContext` called `header`. So the current names are wrong, not just terse.

I will rename the field and the constructor parameter to `directory`, and `headerFile` to `indexFile`. The abstract `resolveHeader(final File p0)` becomes `resolveHeader(final File directory)`, so subclasses and readers see what the argument is. A parameter name in an abstract method does not bind implementations, so subclasses need no change, though they could follow the same naming later. I could push further and rename `resolveHeader` or reshape the class. That would touch every subclass and change the API, which is more than a naming cleanup needs, so I leave the method names alone.

The catch variables `ex2`, `ex3`, `e2` and `e3` all become plain `e`. I have to check that this causes no shadowing. Each catch block is its own scope. The nested catches sit in `finally` blocks or in inner `try` statements whose outer catch has already ended or does not enclose them. Java rejects a catch parameter that redeclares one still in scope, so the compiler will tell me if I get this wrong. In the replay loop, the `EOFException` catch inside the `while` sits within the outer `try` whose `IOException` handler is a sibling clause, not an enclosing scope, so reusing `e` there is legal.

Behaviour must stay the same. The `isFile()` guard, the empty handlers that ignore close and delete failures, and the wrapping of `IOException` into `WrappedException` all stay. A test only needs to confirm that loading a directory with and without an index file still returns the root object and still removes the directory. Beyond that, a clean compile of the subclasses is the main check.